The file-import interactor's methods are named as if they send chat messages or cancel transfers, but callers use them to create URL files, upload local files and attach a binder. The view model's setup comment even claims pending transfers on the temporary binder are cancelled. The names and comment should say what the calls actually do, so readers and callers aren't misled.

In the upload path, a URL `fileInfo` goes through `service.sendTextMessage` with the url and name plus an `UploadResourceFileCallback`. A local file goes through `service.sendSimpleMessage` with the path, after raising `LARGE_FILE_ALERT` when `fileInfo.size > LARGE_FILE_SIZE`. During binder setup, `cancelTransfer(viewModel.tempBinder)` runs before `setChatListener` and `setTransferListener`. Its comment says this cancels pending transfers. From how it is used, though, the call probably just makes `tempBinder` the current board. The implementation shows the same mismatch elsewhere: `sendMessage` logs "createImageFile()", and `deleteMessage` only hands off to `FileUploadManager.cancelUpload`.

I'll rename these methods on the interface and its implementation to describe what they do, rather than adding wrappers. Wrappers would leave the misleading names in place. Every caller has to move together: this view model, the flow-details presenter and the file-presenting provider, plus any others the compiler flags. Arguments, callbacks and call order stay as they are, and the setup comment needs rewording to match. Beyond a clean build, a test should confirm that URL and path uploads still reach the interactor with the same arguments. It should also confirm that the large-file alert still fires, and that the board is set before the listeners are registered.